When a reading session ends while an upload is in progress, its duration is recorded without first reading the seconds already stored for that book today. The split into records then works on a partial figure rather than the day's total, so today's reading time for the book can come out wrong. Sessions that end during an upload should be recorded after the upload finishes, and added to the day's stored total like any other session.

Right now the runnable submitted to ThreadPool computes the session duration and, only when `uploading` is false, adds `getTodayDurationSeconds(ownerTask)` from TaskDatabase before splitting. During an upload it skips that read, so the split runs on the bare session duration and not on the day's total. Writes made during the upload already go into pendingUpdates, pendingInserts and pendingFeatures and are replayed by flushPending, but the read-and-split step has no deferral. That is the gap. I could try to read the database during the upload anyway. But the code avoids the database deliberately in that phase, and the stored total would not include the queued writes yet. So I defer the whole session instead. At the top of run(), if `uploading` is set, I put `this` on a new pendingReads queue and return.

flushPending must drain pendingReads only after `uploading = false`. Otherwise each runnable would see the flag still set and queue itself again. It must also run after the queued updates and inserts are written, so the stored total the deferred session reads includes them. I re-submit each runnable to ThreadPool rather than run it inline, which matches how it first ran. The inner `!uploading` check stays, because the flag can still flip on after the early return, so I reword its comment. The early return means a queued session does not compute mStamp at that point. The session is only timed when it is replayed, and I should check whether its duration still comes out right then. A test should start an upload, end a session, and check that nothing is recorded until flushPending. After the flush, the stored total should equal the earlier seconds plus the session. A session ending while no upload is running should behave as before.